The sender ID repository and several view models call LiveData through unclear names (`r`, `k`, `m`, `d`, `Transformations.a`) rather than the lifecycle library's public API. They should use the standard names, so the code builds against androidx.lifecycle and the SMS sender ID screen can observe its data.

Right now SenderIdRepository imports `androidx.lifecycle.r` and holds an `r<SenderIdsResult>`. It publishes the shared state object with `senderIds.k(state)`. The same pattern shows up in other files. `k` is called from work queued on the app executor, and `m` is called on the calling thread before the work is queued. That maps onto `postValue` and `setValue`, so I'll use `MutableLiveData` with `postValue` here. This load runs through `refreshAsync`, probably off the main thread, where `setValue` would throw. The repository refills one state object on every load. Observers still receive the posted state even though it is the same instance. Because `postValue` coalesces, rapid reloads may deliver only the latest state.

The same renaming is needed in ContactRepository, AccountViewModel, CredentialsViewModel, UserViewModel and ContactListStore. There, `Transformations.a` becomes `switchMap` and `query.d()` becomes `getValue()`. A test should pin down two things. An observer of `getSenderIds()` should receive the state after a background load. The loading flags should turn true synchronously before the work is queued.